In the wholesaler address list, an empty page from the server or an error response leaves the pull-to-refresh or load-more spinner running indefinitely. Also, when a refresh comes back with no addresses, the old rows stay on screen, which is stale and misleading. Every response should end the indicator for the operation in progress, and an empty refresh should empty the list.

Today, when `rc == 0` and `records.size() <= 0`, the handler only decides whether to show the add-address prompt based on `key`. It never calls `alv_data.onRefreshComplete()` or `onLoadComplete()`, and it leaves `list` untouched. The comment there even says so. In the `else` branch for a non-zero `rc`, it just toasts the code from `DDZResponseUtils.GetReCode`, and the indicator is never completed. Both are dead ends for the list view's loading state.

I am handling this inside each branch and not hoisting one completion call to the top of the callback. The non-empty path probably already completes on its own further down, and I don't want to double-complete. For the empty case, `state == 0` means a refresh: I complete the refresh and clear `list`. Otherwise I complete the load and keep the rows already loaded. In the error branch I complete only for `state` 0 or 1, and I leave `list` alone so a failed request doesn't wipe valid data. I also need to update the stale comment so it matches the new behaviour. A test should cover four cases: an empty refresh clears the rows and stops the spinner, an empty load-more stops its indicator and keeps the rows, and an error stops the indicator for both refresh and load-more.